Signalling end of stream to the hardware H.264 decoder is broken. When a caller passes a negative length to mark end of stream, the decoder first tries to copy that many bytes into the input buffer. That copy throws before the end-of-stream buffer is ever queued, so the codec never sees EOS and the remaining frames cannot be drained. Separately, in the frames-to-image path, an output buffer with no usable data is only logged and never given back to the codec. Both paths should finish cleanly without exceptions or stalls.

In both input paths, the one that uses `inByte`/`length` and the one in the frame decoding method that uses `h264Frame`/`len`, the code calls `inputBuffer.put(..., 0, length)` right after `clear()`, before it checks the sign of the length. The comment says a negative length means end of stream and should queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. But `ByteBuffer.put` with a negative length throws `IndexOutOfBoundsException`, so the EOS branch is never reached. The input buffer index has already been dequeued, so it is probably left stuck as well.

The smallest fix is to move the `put` into the non-EOS branch in both places. The EOS branch then queues offset 0, size 0 with the flag, exactly as it does now. I could guard the `put` with a separate `if (length > 0)`, but putting it in the else branch ties the copy directly to the queue call that uses it. A zero length still takes the else branch and does a harmless empty put. The caller also has to pass an `inByte` array that is large enough for positive lengths. That is a caller contract, and I am not changing it here.

In `decodeFramesToImage`, the branch for an empty output buffer only logs `ZJLog.e` and never returns the buffer. That probably starves the codec of output buffers after a few such frames. Releasing it with `render=false` matches the other branch's behaviour for zero size.

Tests should check three things: a negative length queues EOS without throwing, a positive length still decodes normally, and repeated empty output buffers do not make the decoder stall.